The per-tank limits (50 fish in total, 25 distinct fish types, 13 distinct plant types, 12 distinct decoration types) are written as bare numbers in many places. They appear in Tank, the reward unloading, the event flow, both breeding labs and the promotions store. Changing a limit means finding every copy, and one missed copy makes two screens disagree about whether the tank is full. Each limit should be defined once and read from that one place. Gameplay must stay exactly the same: the same values, the same boundaries and the same messages.

Tank checks its capacity against literals in several places. Adding a fish is refused when getFishCount() is at least 50. A new fish type is refused once fishTypes.size() reaches 25, and the evolved bubble fish path under a version-5 event uses the same rule. addPlant refuses a new type at 13 plant types. addDecoration and addFreeDecoration refuse a new type at 12 decoration types when decorationTypes is non-null. The load paths keep the same caps from the other side: a decoration of a further type is skipped once 12 types exist, and plants and fish are added only while their type lists are under 13 and 25, or when the type is already present. The event parent-fish code computes the free space as 50 minus the fish count, and it also tests 50 minus the number of dead fishes.

The same numbers are repeated outside Tank. UnloadRewards uses them to decide between dropping a box and moving a reward to the inventory. EventManager uses them for parent-fish space and the revive popup. BreedLabTab and BreedMysteryLabTab use them for bred fish, and PromotionsStoreListener uses them for placing store fish. Nothing ties these copies together. If someone raises the fish cap in Tank alone, a bred fish could be sent to the inventory while the tank would still have accepted it.

I'll put the four limits in FishGameConstants in the common package: MAXIMUM_FISH_COUNT, MAXIMUM_DISTINCT_FISH, MAXIMUM_DISTINCT_PLANT and MAXIMUM_DISTINCT_DECORATION. I need to check whether that class already exists there and add it or the fields as needed. The callers then import it. I'm not putting the limits as statics on Tank, because most callers outside Tank would then depend on Tank just for a number. I'm also not reading them from GapiConfig, even though the messages already come from there. That would change where the values come from and make capacity depend on server data, which is a behaviour change and out of scope. The values should be static final ints, so they stay compile-time constants and behave exactly like the literals.

Every comparison keeps its operator: >= where a limit refuses, < where it admits. The dead-fish expression stays as the limit minus deadFishes.size() compared with < 2. The combined fish condition in BreedLabTab depends on && binding tighter than ||, and I leave its grouping alone. Some user-facing strings still hard-code the number, for example "Maximum 25 different fish are allowed in a tank." in both breeding tabs. Comments such as "50 fish is the hard limit" also still carry literals. Those strings need a look if a limit ever changes, but they stay as they are for now.

Beyond Tank and the callers named above, I still need to search the project for other bare 50, 25, 13 or 12 used as tank limits. I have to tell those apart from unrelated uses such as the text size 20 or the 50-pixel animation offset, which must not change.

Tests should pin the boundaries. With 49 fish an add succeeds, and with 50 it shows the tank-full message and returns null. With 25 fish types a new type is refused but an existing type is still accepted. The same holds for 13 plant types and 12 decoration types, including the free-decoration path. On load, a 14th plant type and a 13th decoration type are skipped while extra items of existing types are kept. On the reward side, a fish egg goes to the inventory at 50 fish or 25 types.